In the cached-check method of ProxyCacheManager, the StringBuilder that rebuilds a local filesystem path from a "file:///" URL is named url1. That name reads like another URL and hides what it holds. It should be renamed so the code says it builds a local path, with no change in behavior.

For URLs starting with "file:///storage/emulated/0" or "file:///data/user/0", the method splits the URL on "/". It starts a StringBuilder with "/sdcard" or "/data/data", appends every segment from index 6 onward, and passes the result to isFileCached. Any other URL goes straight to isFileCached. The builder is called url1 in both branches, but what it holds is a filesystem path, not a URL. Next to the real url parameter, that name makes the two easy to confuse.

I'm renaming it to localPath in both branches and nothing else. The prefixes, the loop start at 6, and the else branch stay the same, so behavior can't change. I considered pulling the two branches into a shared helper because they differ only in the prefix. I'm leaving that for a separate change so this one stays a pure rename. Both builders are local to their own branch, so no other code refers to the name. Existing tests of isCached for both prefixes should keep passing unchanged.